The login screen and the rest of the app call the HTTP client through unclear names: `.b()` with a cast to `ApiService`, and `.x(...)` to send a request. These names hide what the calls do and make the network code hard to read and maintain. The calls should use the client's real, readable API.

Right now `FrontLogin.api()` gets the service by casting `ApiClient.getClient(this).b()` to `ApiService`. The OTP and sign-in requests are then sent with `.x(callback)`. What `getClient` returns is probably a Retrofit-style client, so `b()` most likely builds the service and `x` most likely queues the call asynchronously. I plan to use `create(ApiService.class)`, which is typed and needs no cast, and `enqueue(callback)` in its place. I am choosing this over keeping the cast or adding a wrapper helper, because a wrapper would still hide which client call actually runs.

The same pattern appears in many callers: GameFragment, MainActivity, WithdrawActivity, FrontSignup, Splash, the history and language screens, the click handlers, and the Kotlin ClickListener. All of them have to move together. I still need to confirm that the client's return type exposes `create` and that the `Call` type exposes `enqueue`. The callbacks themselves stay as they are. A check should confirm that the OTP and sign-in callbacks still fire on success and on failure, and that `hideLoading` still runs in both cases.